When the camera's aperture is 10 or higher, reading the settings back reports it as a decimal such as "11.0" and not the whole number "11". Apertures of 10 or more should come back as whole numbers so they match the value that was set. Apertures below 10 should keep their decimal.

Right now, when the HTTP settings are parsed, the aperture is converted with IxtetoMathUtils.convertSubDouble(IRIS.IrisValue, 1). If the result is at least 10, the code stores the integer string through setCameraIrisValue. Then it calls setCameraIrisValue a second time with the raw double string, and it does this for every value. That second call overwrites the integer form, so 11 ends up as "11.0". The fix is to make the two writes exclusive with an else. Values of 10 and up keep the cast-to-int string, and anything below 10 keeps its single decimal, like "5.6". I'd rather not format the string differently or drop the branch, because sub-10 f-stops really do need the decimal. The >= boundary means exactly 10 becomes "10".

The cast truncates, so a value like 10.5 would turn into "10". That behaviour was already in the first branch and stays as it is. For a test, I'd set the iris to "11" through setCameraIRIS, query the settings, and assert that getCameraIrisValue returns "11". A case below 10 that keeps its decimal would be worth adding as well.